The video, album and comment lists stop paging one item too early. When the server total is just one more than a full first page, the last item is never fetched and the list shows "no more". Every item up to the total should load.

In loadMore, VideoFragment compares mAdapter.getItemCount() against videoQuery.total. That count includes the paging footer row, so it is one higher than the number of loaded items. If a full page leaves exactly one item still on the server, the count already equals total, loadEnd fires, and the final page is never requested. The same comparison appears in VideoAlbumActivity (in loadMore and in both first-page and refresh handlers) and in TalkPopup, so all of them need the same fix.

I subtract the footer row at each comparison site and leave the adapter alone. Changing what getItemCount returns would affect RecyclerView layout. The tests should pin down the boundary: a first page of 20 items plus the footer (21 rows), then one scroll that loads a last page of one (22 rows) and shows the end view. The comment test also checks that scrolling again does not add rows.